The abstract base class for results-driven genome views is named GenomeViewPanel2. The name says nothing about what it does or how it differs from GenomeViewPanel. Rename it to something descriptive so that subclasses and other callers read clearly and new contributors can see its role.

GenomeViewPanel2 extends GenomeViewPanel and implements SelectionListener. It ties a genome view to a ResultsViewController: its constructor takes the controller, and it listens to the selection tracker to rebuild the factor menu and recolor the panels. The "2" suffix hides all of that. I'm renaming the class and its constructor to ResultsGenomeViewPanel, since what sets it apart is that it is driven by the results controller. That is also how the existing ResultsViewController and ResultTableModel are named. I considered keeping the old name as a deprecated alias subclass, but it would add an empty layer to an abstract hierarchy that is only used inside the project, so a clean rename is simpler.

Every reference has to move together. That means the extends clauses in GenomeActionsPanel and ProbeRegionView, the field type in GenomeTabPanel, and the import here. The class should behave exactly the same, so the test is mainly that everything compiles. I still need to search for remaining mentions of GenomeViewPanel2, for example in reflection strings, comments or serialized configuration.